The parameter that `CoreConnector.enable` and the `ServerEnableStrategy` methods receive is named `unsecuredActivity`. It is just an ordinary Activity from the caller. The name hints at a distinction or requirement that doesn't exist, which confuses readers of the API. It should get a plain, accurate name, with no change in behavior.

Right now `CoreConnector.enable` reads the stored `ApplicationStatus`. It then forwards the caller's Activity, named `unsecuredActivity`, to one of four `EnableStrategy` methods: `enableNewUser`, `enableUnregistered`, `enableEnabled` or `enableDisabled`. In `ServerEnableStrategy` none of those methods treats the Activity specially. `enableUnregistered` calls `registerUser(callback)`, `enableEnabled` and `enableDisabled` just report success, and `enableNewUser` starts user registration. So the "unsecured" label carries no meaning in this code and only misleads. I'll rename the parameter to `activity` in the connector and in each strategy override so the names match along the call path.

Java parameter names aren't part of a method's signature, so this is a purely cosmetic rename. Callers and the dispatch logic stay the same. The `EnableStrategy` interface and any other implementations probably use the same name, and I still need to check them, along with javadoc that mentions it. No new test is needed. The existing tests should still pass, confirming each status still reaches the same strategy method.